The shape file loader is lax and fragile. Header lines shorter than the "partN_count=" pattern make it fail with an index error instead of just not matching. The per-part quota check computes the wrong count after the first part. The last part is never checked at all, and unknown lines are silently ignored. The asset stream may also be left open when loading fails. I want malformed files rejected reliably, valid files with short header lines read without error, and the input closed on every path, so that broken shape assets are caught rather than half-loaded.

At the moment readShapeFile opens the asset stream and a BufferedReader inside a plain try. When an exception is thrown part way through, nothing on that path closes them. Switching to try-with-resources over both the InputStream and the reader closes them on every exit without touching the existing catch. Any explicit close further down then becomes redundant and needs a look. The header test for "partN_count=" uses substring(0, 4), substring(4, 5) and substring(5, 12). On a line shorter than 4 characters, or on a line that starts with "part" but is shorter than 12, these throw StringIndexOutOfBoundsException before the comparison even runs. startsWith with an offset gives the same match and simply returns false on a short line, so I use that and leave the "s" guard against "parts_count" in place.

The body loop has two real logic bugs. On "# part" it sets current_part_count = current_count - current_part_count. That subtracts the previous part's size instead of the index where the current part began, so from the second part on the number is wrong. I keep a separate current_part_start and reset it to current_count each time a part ends. Nothing checks the final part, because the check only runs when a new "# part" header appears. After the loop I repeat the check, guarded by current_part < count_of_parts so part_counts is never indexed past its end. Unknown lines currently build an Exception and discard it, so I throw it, which sends the failure to the same catch as the quota errors.

Tests should cover several files. A valid file whose header has a short line must load. A file whose second part is short must be rejected, and so must a file whose last part falls short. A file containing an unrecognised line must fail. Throwing on unknown lines may break existing assets that contain lines the loop does not recognise, so those probably need checking.